In the offline branch of the wear ear list click handler, the local variable holding the selected track's url is named `id1`. It never holds an id, which misleads anyone reading the offline playback check. The variable should be named for what it holds. The comment should match, and behavior must not change.

When there is no network, the handler picks the selected track's url according to `activity.listType`. For 1 it reads from `localMusics`, for 2 from `remoteMusics`, and for 3 from `collectionList`. Any other value leaves the string empty. The handler then splits the string on "/", takes the trimmed last segment, and checks whether that file exists under "LyricSync". The variable that carries this value is called `id1`, but every assignment after the empty default is a `getUrl()` call. The name suggests an identifier and probably sits beside other id-style variables elsewhere. The comment also says the "id" stays empty, which reinforces the wrong idea.

I am renaming it to `url` and rewording the comment to say "url". The rename only touches this local, so nothing outside the offline branch has to change. First I need to check that no other local named `url` is already in scope in this method, because that would not compile. The empty-string default and the `StringBiz.isEmpty` guard stay exactly as they are, so a listType outside 1 to 3 still plays nothing. No behavior changes, so existing tests on offline playback should pass untouched. A test, if one is added, should pin the last-segment lookup, for example "a/b/song.mp3" mapping to "song.mp3".